The "more" click handling in the main screen is hard to follow because its names say the wrong thing. The field that remembers which "more" view was last clicked is named as if it held a tab position, though it holds a view id that gets matched against R.id values. The helper called on every resume is named as if it shows an interstitial, but it only attaches the AdMob and Facebook listeners. Parameters and locals are also named `t`, `i` and `p0`. I want names that match what the code does, with no change in behaviour.

Today `onPositionChanged` stores its argument in `tabPosition`, decides whether to show an interstitial, and, when the ad is not ready, calls `openMoreItem(this.tabPosition)` straight away. `openMoreItem` switches on the value against view ids such as `R.id.more_presets_text`, `R.id.tv_photo_frame_more` and `R.id.tv_sticker_more`. It sets `PhotoState.filePath` and `PhotoState.stickerIndex` as needed and starts the matching activity. The AdMob `onAdClosed` and Facebook `onInterstitialDismissed` callbacks also call `openMoreItem(tabPosition)`. They read the field after the ad is dismissed. So the value is a clicked view's id from start to finish, and the doc comment on the field already says that. Only the name `tabPosition` suggests a tab index, probably because this class is also a `TabLayout.OnTabSelectedListener`. That invites someone to mix it up with the tab callbacks.

The second misleading name is `showInterstitialAd`. `onResume` calls it, and as far as I can tell it only branches on `globalClass.adProvider` and attaches listeners to the ad objects. Showing the ad happens elsewhere. A reader who sees `showInterstitialAd()` on every resume would expect an ad to appear each time the activity returns to the foreground. I'll rename it to `setupInterstitialAds`, which says it wires up the ads rather than displaying one.

I'm doing this as a pure rename rather than something larger, such as passing the id into the ad callbacks instead of keeping it in a field. The callbacks are created in the resume-time setup, before any click happens, so they have to read a field that is current when the ad closes. Changing that design would be a behaviour change, and this task is only about readability. The field becomes `moreViewId`, and the parameter of `onPositionChanged` becomes `viewId`. The comment in `onResume` that mentions the field gets updated so it doesn't point at a name that no longer exists. In `openMoreItem`, the local `i` in each of the four branches that declare one becomes `intent`. In the AdMob listener, `p0` in `onAdFailedToLoad` becomes `errorCode`, and it is passed straight on to `super`.

One thing to check is that `onPositionChanged` and `onAdFailedToLoad` are overrides. Kotlin warns when an overriding parameter is named differently from the supertype's, because named-argument calls through the supertype would then use the old name. I need to look at how the listener interface declares its parameter, and whether anything calls these with named arguments. The AdMob class's parameter name is probably fine to diverge from, but I'll confirm the warning is acceptable or matches.

I also need to make sure nothing else in the class still refers to `tabPosition` or `showInterstitialAd`. Both are private, so nothing outside the class can see them, but a missed reference inside would simply fail to compile. The branch logic, the `PhotoState` assignments and the Firebase event strings all stay exactly as they are.

A test should confirm that behaviour is unchanged. Clicking each "more" view while no ad is loaded should start the right activity with the right `PhotoState.filePath` and `stickerIndex`. When an ad is shown instead, closing it through either provider's callback should open the item for the id given to the most recent `onPositionChanged` call. That last case is the one a bad rename of the field would quietly break.